When the update server answers with anything other than HTTP 200, the update check never reports back: neither success nor failure reaches the caller, so the UI waits forever. The HTTP connection is also never closed. Any non-200 response should be reported as a failure, and the connection should always be released.

Today `run()` opens an `HttpURLConnection` to the URL in `R.string.update_url` and checks the response code. If it is 200, it reads the body and posts an `UpdateSuccessRunnable`. If an exception is thrown, it posts an `UpdateFailureRunnable`. Any other status code, such as a 404 or 500, falls through silently, so the caller's handler is never told the check finished. That leaves whatever is waiting on it, probably a dialog or progress indicator, hanging. Separately, the connection is never disconnected on any path. Its socket may be kept or reused by the pool, but we never explicitly release it.

I'll add an else branch that posts the same failure runnable the catch block uses, so a bad status and an exception are handled the same way. I don't want a status-specific callback here. To always release the connection, I'll declare `conn` before the try, initialized to null. A finally block then calls `disconnect()` when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned.

A test should pin down that a non-200 response produces exactly one failure post and no success post. It should also check that `disconnect()` runs on the success path, the non-200 path and the exception path.